Signing through the GOST/DSTU signer does not work cleanly today. The factory methods in DstuKeyCodec call signer constructors that are private to the signer class. Crypto failures during key setup or signing are not declared, so callers cannot handle them as checked errors. GOST 34.310 private keys are not brought into the valid range for the group order, and setup builds a digest adapter only to get the random source ready. I want DSTU and GOST signers that build and sign correctly, report failures as CryptoException, and produce DSTU signatures that the matching verifier accepts.

Right now the GostSigner constructors and sign declare no exceptions. The work inside the main constructor is wrapped in a try block, and I still need to check how its catch reports failures. DstuKeyCodec.newSignatureAdapter and newCertificateSignatureAdapter call the two private constructors directly, which cannot compile from outside the class. The package-level overloads that take an unused byte are the ones meant for outside callers. So I will point the factories at those overloads and keep the private constructors private.

Setup calls DstuKeyCodec.newDigestAdapter() and throws away the result. That call seems to exist only for its side effect of getting DstuKeyCodec.random ready before signEngine.initSign uses it. I will call DstuKeyCodec.initRandom() in its place so the intent is explicit and no digest is built for nothing. SignatureWrapper's constructor uses the same pattern and needs the same change. newDigestAdapter itself now has to pass the extra byte to GostDigest.

In the GOST 34.310 branch, the private key passes through KeyEntry.clearHighBits before GOST3410PrivateKey is built. Clearing bits bounds the bit length, but it probably does not ensure the scalar is below the group order q. I will use KeyEntry.reduceModQ for that branch. The test in this change still derives the DSTU key with clearHighBits, so I will leave the DSTU path as it is. CryptoException will be declared on every constructor and on sign. Callers then need matching throws clauses: the DstuKeyCodec factories, the parameter helpers (getSBoxParams, getDstuParams, getGost34310Params, createKeyParams), and SignatureWrapper.sign. SignatureWrapper.sign now declares WrappedSecurityException openly instead of relying on @SneakyThrows, and its comment should change to match.

The test should cover the whole DSTU round trip. It generates a private key from a fixed seed on DEFAULT_STD_1 and derives the public key. It builds the SubjectPublicKeyInfo with buildDstuPublicKeyInfo, signs through newSignatureAdapter, and checks that GostVerifier accepts the signature. It then flips one bit of the data and checks that the verifier rejects it. This confirms the signer and verifier agree on digest handling and byte order. A GOST 34.310 case with a key at or above q is still worth adding.